The view-binding class for the playlist screen calls helper classes whose names and methods (butterknife.a.a_2, butterknife.a.b_2, a, b) are unclear and do not match the ButterKnife API the rest of the app expects. It also implements Unbinder but has no unbind method, so the fragment cannot release its views and the create-playlist click handler stays attached. The playlist, about, licence, permission and edit-track bindings should all use the same standard ButterKnife API, and the playlist binding should let the fragment cleanly unbind.

Right now the PlaylistFragment_ViewBinding constructor looks up mRecyclerView and mContainer through a four-argument b_2.a that also takes the expected class. It looks up the create-playlist view through a three-argument b_2.a, casts it with b_2.b into mbtnCreatePlaylist, stores it in viewCreatePlaylist, and attaches an anonymous a_2 whose a(View) forwards to target.onClick. These names are unclear, but each call lines up with a ButterKnife helper. The typed lookup is Utils.findRequiredViewAsType. The untyped lookup is Utils.findRequiredView. The cast is Utils.castView. The click base class is DebouncingOnClickListener, whose abstract callback is doClick. The class declares Unbinder but has no unbind body, so it probably does not satisfy the interface as written.

I am mapping each call one-for-one instead of rewriting the binding by hand with findViewById. That keeps the required-view error messages such as "field 'mRecyclerView'" and gives the click debounce the other bindings get. The sibling bindings (AboutFragment, CustomLicencesDialogFragment, CustomPermissionFragment, CustomEditTrackDialogFragment) get the same import and method renames so that none of them still depends on the butterknife.a classes.

For unbind I set target to null, clear the listener on viewCreatePlaylist and then null that field. The anonymous listener captures the constructor's target parameter, not the field, so removing the listener is what actually lets go of the fragment. A test should inflate the layout, check that all three fields are populated, perform a click and see onClick reached, call unbind and confirm the view has no click listener, and check that a missing id fails with the field description.